On the my-account screen, the options menu for a bound account can show its entries more than once, because the menu is inflated again every time the menu is prepared. Separately, tapping a scrolling tip can open the wrong link, or crash, if the account's tip list has changed since the ticker was filled. The menu should appear once, and each tip should open the link that goes with it.

In onPrepareOptionsMenu, whenever accountInfo is non-null and binded equals "Y", I inflate menu_myaccount into the menu. That method runs on every invalidate or menu open, and nothing stops it adding the same items again, so they pile up. Moving the inflation into onCreateOptionsMenu would be cleaner, but that method runs before the account data arrives, and the binded state is only known later. The smaller fix is to skip inflation when the menu already holds R.id.menu_binding_wechat, so the first inflation works as a marker. I still need to check that this id really lives in menu_myaccount.

The tip ticker is set up only once, while tipView.getTextList() is empty. Its click listener, though, indexes the live accountInfo.tips. If accountInfo is reloaded or replaced later, the tips it holds can differ from the titles on screen, so an index can point at the wrong link or go out of range. I'll copy the tips into a final shownTips list, build the titles from that copy, and look the link up in the same copy, so the titles and links always match. A test should invalidate the menu several times and check there is one item per id. It should also swap in different tips after setup and check that a click opens the link of the title shown.